The data screen's toolbar row shows the add action, the Filter item and the menu actions (Export, Import, Batch). Any dialogs those actions open never appear, so clicking them does nothing visible. The panel's dialogs should be composed alongside the toolbar so the actions can finish their work.

ComposableLambda5 renders the toolbar's flow row. It draws the add action under its label, then each action item as a text button running its onClick. Menu items expand into "label: entry" buttons with the item's summary as a Texts.text line after them. Then it returns Unit. The panel also holds dialogs, probably opened by Export, Import or Batch, but nothing in this lambda composes them. So the clicks likely set dialog state that never reaches the screen. The fix is to compose panel.dialogs at the end of the row through SectionParts.slot, using Composer.runtime(c) like the other slots. Placing it after the items keeps the button order unchanged, and dialogs usually overlay rather than take up space in the row.

I'd still check that no other part of the screen already composes panel.dialogs, or they would show twice. I'll also update the class comment. A test should check that the dialog appears after a menu action is clicked, and that the toolbar buttons keep their order.